The view models in this code route small, common operations through helpers with unclear names. Adding a subscription to a CompositeDisposable goes through h8.b_2.e. Event toString methods go through androidx.activity.j_2.b or androidx.recyclerview.widget.d_2.f, and state hashCode goes through androidx.activity.f_2.f. From the call site it is impossible to tell what these helpers do, and they make the code depend on unrelated androidx packages. Each call should say plainly what it does. The behaviour must not change: disposal, the toString output and the hash values should all stay exactly as they are.

Today PickFromMapViewModel adds its stop-events subscription and its location-updates subscription to this.disposables through h8.b_2.e. The ErrorOccurred and MapLoadFailed toString methods go through androidx.activity.j_2.b with a StringBuilder prefix, the field and a closing ")". StopsLoaded goes through androidx.recyclerview.widget.d_2.f in the same way. The state's hashCode folds in mapStops with androidx.activity.f_2.f(this.mapStops, result, 31). None of these names say what they do, so a reader has to chase each one down. The same pattern repeats in UsernameViewModel, JourneyDetailsViewModel, FavoriteStopAlertsListViewModel and probably other view models.

From the argument shapes, h8.b_2.e(composite, disposable) is probably composite.add(disposable). RxKotlin already exposes that as DisposableKt.plusAssign, which states the intent and follows an existing convention, so I'll use it and import io.reactivex.rxkotlin.DisposableKt. I could call CompositeDisposable.add directly, but plusAssign matches what the other view models are moving to, and it keeps the call sites alike across files. The toString helpers most likely append the value and then the suffix and return the string. I'll write that inline as new StringBuilder(prefix).append(field).append(")").toString(). The hash helper looks like it computes (field.hashCode() + acc) * 31, so I'll inline it in that form. I need to keep the order of addition and multiplication exactly as it is, so equal states still hash the same and the hash values stay identical. That assumes the helper really has that shape, so I still need to confirm it against its own code before relying on the rewrite.

There are a few edge cases. mapStops is dereferenced directly. If the helper tolerated null, the inline form would throw on a null value, so I'll check that the field is non-null. The surrounding hash lines already null-check the nullable fields and leave mapStops unchecked, which suggests it is non-null. StringBuilder.append(Object) prints "null" for a null error, and I need to confirm the old helper behaved the same. The other view models get the same mechanical treatment, including the Integer.hashCode variant in UsernameViewModel.

Tests should pin down the exact toString output of ErrorOccurred, MapLoadFailed and StopsLoaded for known values. They should also check that the state's hashCode matches the value computed the old way, and that equal states produce equal hashes. Finally, a test should confirm that clearing or disposing the store disposes both subscriptions added in the constructor, so that no location or stop updates reach eventSubject afterwards.